The purchase verification endpoint is hardcoded inside the server request code, apart from the other endpoints the game already keeps in its central configuration, such as the question resource download address. It should be set in one place, so pointing verification at another server doesn't mean editing network code.

Right now ServerUtil builds a POST request with the purchase token serialized to JSON and calls setUrl with a literal verification address. GameConfig already holds static settings like DATA_NAME and downUrl, so the verification endpoint is the odd one out. Anyone switching environments has to find the string buried in the request code rather than in the config class.

I'll add a public static String for the verify address to GameConfig, next to downUrl with a short comment in the same style, and have ServerUtil read it. It is a mutable static field rather than final, like its neighbours, so it can probably be overridden at runtime if a build variant needs that. The default keeps the current address, so behaviour is unchanged: the content, the 3000 ms timeout and the response handling all stay the same. A test should check that the request goes to whatever GameConfig.verifyUrl holds when the request is built, and that the default still matches the old endpoint.